In the consolidated net debt report, the figures for the four-month, eight-month and year-end columns are wrong whenever several balance files are loaded, for example one per organ or one per period. Each column picks up amounts from files of other months that were processed earlier, and the year-end column shows opening balances instead of December closing balances. The result depends on the order in which files are loaded. Each column should hold only the sum, across all organs, of the closing amounts from the files of its own month.

The loop over lstContabil computes two sets of accumulators per file: the g values, which feed the month-1 opening column, and the f values (f13 through f31), which are the closing sums. Both sets are declared once before the loop and never reset. After each file, a branch on getMesExercicio() writes into the parameter map: month 1 puts g into the slot-0 keys, months 4 and 8 put f into slots 1 and 2, and month 12 puts g into slot 3. Every write is a plain put, so a later file of the same month replaces what an earlier one wrote.

That combination causes two separate faults. First, because f keeps growing across files, the value written for a month-4 file includes the closing sums of every file processed before it, whatever month those were, so the column is contaminated by other periods and depends on list order. Second, the month-12 branch reads g, the opening-side sums, so the year-end column never reflects December closing balances at all. The slot-0 column is actually fine: g only tracks month-1 data and is a running total, so overwriting slot 0 with the latest running g already yields the consolidated sum.

My fix is to zero all fifteen f accumulators at the top of each iteration, so each file's f values are that file's sums alone, and then add them into the map for that file's month instead of overwriting. For slot 3 I switch from g to f, matching slots 1 and 2. A small helper reads the current value under a key, treats anything that is not a Double as zero, and stores the sum back. I considered the other shape the code suggests, keeping f cumulative and leaving the puts, but that only works if files are sorted and grouped by month, which nothing guarantees. Keeping separate per-month accumulator variables would also work, but it means many more variables in an already long method. Resetting plus adding keeps the change local and order-independent.

I am leaving slot 0 as it is. Converting it to addition would double-count, since g is already cumulative, so its put stays and the comment should say that slot 0 is overwritten by each later month-1 file while slots 1 to 3 are summed. Files for months other than 1, 4, 8 and 12 still contribute nothing to the map, and their f values are now simply discarded at the next reset rather than leaking into the next column.

One edge case needs a look: the summing assumes the slot 1 to 3 keys start out empty or zero for each report run. If param is reused between runs or arrives pre-filled by the caller, the new code would add onto stale values, so I want to confirm where param is created. A non-Double value under one of these keys would be silently replaced, which seems acceptable. If no file exists for a given month, its keys stay absent, as before.

A test should load, say, two organs with files for months 1, 4, 8 and 12 in a shuffled order, and assert that each of a1..p1, a2..p2 and a3..p3 equals the sum of only that month's closing amounts across organs, that slot 3 reflects closing rather than opening balances, and that reordering the list leaves every value unchanged.